The rating-prompt helper in AppRater has small code-quality problems. The first-launch timestamp is held in a boxed Long, even though SharedPreferences returns a primitive. The third-launch check compares against that timestamp plus a pointless zero. The email-report handler's exception variable has an unclear name. The prompt should behave exactly as it does now, but the code should read clearly and avoid needless boxing.

AppRater reads "date_firstlaunch" with prefs.getLong and stores the value in a boxed Long. It then compares that object with 0 and adds zero to it before comparing it with the current time. Every one of those steps unboxes or reboxes for no reason, since getLong already returns a primitive. Switching the local to primitive long removes the boxing and keeps the same semantics. The null case never arises, because getLong falls back to 0.

The launch-count gate checks whether System.currentTimeMillis() is at least date_firstLaunch + (0). The added zero is noise, so comparing directly against date_firstLaunch is identical. The condition stays as it is, with the prompt shown from the third launch on and no extra delay. I keep it rather than collapsing it into the launch_count check so that a delay can still be added later. The catch variable named f becomes e, the usual name, and the Toast fallback is unchanged.

AppSharePrompt gets the same boxed-Long cleanup. A test should confirm that the dialog still appears on launch three with a freshly stored timestamp, and not before.